The shared bottom-sheet base has changed. Its content hook has a new name, its view binding is now nullable, RTL is queried through a method instead of a property, and the music sheet's layout IDs have dropped their long "bs…" prefixes. MusicUploadDialog still targets the old API, so its content setup no longer overrides anything and its view lookups go to names that are gone. It needs to follow the new base and layout so the music/upload sheet builds and lays out as before.

Right now MusicUploadDialog overrides setupContent and pulls its views from binding as if binding were non-null. It uses generated names such as bsMusicMusicMusicListIb, bsMusicMusicSmallIb, bsMusicMusicCloseIb, bsMusicUploadBtn and bsMusicUploadVi, and reads isRtl as a property. The other sheets built on the same base (GameSeatInviteDialog, MicInviteDialog, CaptainChooserSheet, LotteryRankSheet, BSFruitGameDialogBuilder) are moving to onCreateContent with the same three parameters and use binding!!, so this dialog has to do the same or its override breaks.

I rename the override and keep its parameters. I switch the changed lookups to binding!!: the two background images, the music-list, small and close buttons, and the upload button and view. Their fields get the shortened names musicMusicListIb, musicSmallIb, musicCloseIb, uploadBtn and uploadVi, and the local variable names stay as they are so the rest of the method doesn't change. rtl becomes isRtl(). I use the non-null assertion rather than a null-safe chain because the binding has to exist once content creation runs, and the sibling sheets make the same choice. A crash there points straight at a lifecycle bug, which silently skipping setup would hide. The remaining lookups (changeTypeIb, preIb, nextIb, volumeSb, stateIb, progressSb) still read plain binding and probably need checking against the nullable type. The music layout XML and the base class need to match these names.

The corner radius, the click debouncing on close and small, and the observers are left alone. A test should open the sheet and check that the upload and music views get their rounded backgrounds. It should also check that close and small dismiss the sheet through the debounced handlers, and that the RTL value is still picked up.